In the single-page newspaper view, the page beside the current one is the wrong one. The box for the next page ends up with the previous page, and the box for the previous page ends up with the next page. Horizontal swipes also fail to switch pages the way they should, because the swap depends on vertical scroll movement. Paging should be correct in both directions: the neighbours load in order, and a horizontal drag past the threshold switches to that page.

In the sibling loading code, the fallback branch for siblingNextBox calls currentPage.previousPage(), and the fallback for siblingPrevBox calls currentPage.nextPage(). So whenever the feature-specific branches (isTrailing leading to getPageNPlus1, isLeading leading to getPage0) do not apply, each neighbour box holds the page from the other side. I'll swap them so the next box takes nextPage() and the previous box takes previousPage(). The special cases for the feature stay as they are. The double-page view has the same reversal in how it builds nextSpread and previousSpread, so it gets the matching swap. That includes the rightToLeft null check, which now walks previousPage().previousPage().

The drag handling has a related slip. The checks that promote the previous or next box to current test offsetX against scrollDeltaY. A horizontal swipe with no vertical movement therefore never reaches the swap, and a vertical wobble can trigger it. The direction belongs to scrollDeltaX, so both the right-drag check (siblingPrevBox) and the left-drag check that computes scaled should use it. I keep the sign pairing as it is: positive offsetX with positive delta, and negative with negative. The half-page threshold logic inside the blocks stays untouched.

Tests should check three things. On a middle page, the next box loads index+1 and the previous box loads index-1. Leading and trailing pages still go to getPage0 and getPageNPlus1 when the feature is on. A purely horizontal drag with scrollDeltaY of zero swaps pages, while a vertical-only delta does not.